The phone's own MAC and the tracked target's MAC are kept under several overlapping names, so the tracking menus can show a different address from the one the location lookup actually uses. Each menu label should show exactly the address that is tracked.

In the mode click listener, the "other MAC" tracking entry and the "show target device" entry read `MainActivity.otherMac`. The "show this device" entry reads `MainActivity.thisDevice`. The location task, however, builds its lookup URL from `MainActivity.myMac`. Probably nothing keeps `thisDevice` and `myMac` in step, so the label can name one MAC while a different one is queried. The floor plan has the same kind of split with `connectedBssid`. I am settling on one field for each concept: `macAddrPhone` for this phone and `targetMac` for the target, with `bssid` for the connected AP. A sync step between the old fields would leave the duplicates in place, so I am not doing that. The settings key is already called `macAddrPhone_a`.

Whatever assigns these fields in MainActivity, and any other readers of them, still needs a check and the same rename. The settings default `00:02:00:00:00:00` looks mistyped. I am changing it to `02:00:00:00:00:00`. It is 17 characters, so it still passes the location task's `length() > 12` check. A test should confirm that each menu label and the lookup URL use the same configured MAC.